The image resizing code still asks the general device utility whether it is running on Honeycomb or newer. The image caching code is being split out so that it stands on its own, and this dependency ties the resizer to an unrelated helper. The resizer should get that version check from the image-cache side. Bitmap reuse and the choice of cache drawable must behave exactly as they do now.

ImageResizer checks DeviceUtils.hasHoneycomb() in three places. Two are in the decode paths, where it decides whether to call applyInBitmap and reuse a bitmap. In the first path that call also needs a non-null cache. In the second path the cache can be null, and applyInBitmap then only marks the options mutable. The third place is putBitmapInCache, which picks between a plain BitmapDrawable and a CountingBitmapDrawable for pre-API-11 devices. Callers elsewhere are moving from CardStore to ImageCacheEngine and from FileTransferUtil to FileTransferEngine, so the image-cache code is probably being made self-contained. DeviceUtils is the remaining outside dependency here. I am switching all three calls to ImageCacheUtils.hasHoneycomb(). I am not inlining an SDK_INT comparison, because a single helper keeps the check consistent and lets other cache classes use it.

I still need to confirm that ImageCacheUtils exists and has hasHoneycomb() with the same threshold as DeviceUtils, and that it is importable from this package. Other cache classes that use DeviceUtils probably need the same switch. A test should check that on API 11 and above the decode paths call applyInBitmap and the cache receives a plain BitmapDrawable, and that below API 11 they receive CountingBitmapDrawable.